The movie detail sheet's "More like this" shelf is not covered by any test. Picking a similar title there should swap the sheet over to that movie, showing its plot in place of the first one, and Play should then start the movie now on screen. Today the movie detail test only opens one movie and presses Play, so a broken shelf, or a tap that hits the wrong layer, would go unnoticed. I want the test extended with a second movie in the same category so it checks the swap and the Play step that follows it.

The movie test in DetailContentTest stubs one VOD stream, Heat, with its get_vod_info. It opens the sheet, checks the hero, stats and about text, then clicks the node whose texts are exactly "Play" and waits for the plot to disappear. Nothing touches the similar-titles shelf. To cover it I add a second stream in category 5, Ronin, with its own vodInfo plot, "A case in Paris." Ronin then probably shows on Heat's shelf as a similar title. Clicking it should load Ronin into the sheet: its plot appears and Heat's plot goes.

The trouble is in the click helper. It walks from root() and invokes the last clickable node whose texts pass the match. The movies grid behind the sheet also has a Ronin tile, and "Ronin" in texts would match that tile too. Whichever comes last in tree order gets the click. I need to search only inside the sheet. So click gains a from parameter that defaults to root(), which leaves every existing caller unchanged. The lookup inside scrollSheet, which finds the lazy list holding "About" by its ScrollToIndex action, moves into its own sheet() function so the two can share it. scrollSheet then calls sheet() too. The series test's "Tabula Rasa" click has the same exposure behind the grid view, so I pass sheet() there as well.

The match also needs care inside the sheet. The shelf row itself may be clickable, or some container whose merged texts hold both the "More like this" header and "Ronin". Since the helper takes the last hit, a parent that comes before its children would lose anyway. Still, I exclude any node whose texts contain "More like this" so only the card is taken. Before the click I scroll the sheet to index 3. The comment notes the shelf sits after hero, stats and about, and the lazy list only composes what it shows. The click goes inside waitFor, because the shelf fills asynchronously.

After the swap I assert "A case in Paris." is present and "A heist in L.A." is gone. That pins down that the sheet really replaces its content through ContentSelectHandler rather than stacking a second sheet or ignoring the tap. If it stacked a sheet, Heat's plot could still be composed underneath, and this assertion would catch that.

Play is scrolled out of view by then, so I scroll back to 0 and wrap the Play click in waitFor, since the hero recomposes for the new movie. Play keeps the root search: its texts must equal exactly ["Play"], so nothing behind the sheet should match. The close check now waits for Ronin's plot to vanish rather than Heat's, because Heat's plot is already gone and would prove nothing. The final assertion that playerMode is FLOATING stays as it was.

One thing to confirm while running it is whether the similar shelf picks titles by category. If it does, one other movie in category 5 is enough. If it filters some other way, such as by genre, Ronin's info might need matching fields. I'll check the shelf's source before relying on it.